API-level checks in the maps and location code use bare numbers such as 23 and 16. That makes it hard to see at a glance which Android release each guard targets, and easy to mistype. The version checks and annotations should refer to named Android versions, with unchanged behaviour.

Today the permission guard in MapsFragment compares Build.VERSION.SDK_INT against the literal 23 before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. setViewAlpha carries @TargetApi(16) because ImageView.setImageAlpha exists only from that level. LocationService has the same literal-23 guard. The numbers are correct, but a reader has to know that 23 is Marshmallow and 16 is Jelly Bean. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN instead. These are compile-time constants with the same values, so the comparisons, the early return and the annotation mean exactly what they did. Nothing new is needed, because Build is already in use. Lint understands the constants at least as well as the literals.

I'll make the same swap in LocationService so the two guards read alike. Other files probably have similar literals and still need a look. A behaviour test adds little here, since the values are identical. At most I'd check that the permission early return still fires on API 23 and above and that the build and lint pass.